The WebView setup in MainActivity uses bare magic numbers: a raw ARGB hex value for the background and a literal 16 for the API level check. Readers can't tell at a glance what these mean. Replace them with named platform constants so the intent is obvious, without changing behavior.

Right now the WebView background is set from the literal 0xFF000000. The guard around the database-directory setup compares the literal 16 against Build.VERSION.SDK_INT. Both work. But a reviewer has to decode the hex to see it is opaque black, and has to remember that 16 is Jelly Bean. I'll use Color.BLACK, which means adding the android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN. Both resolve to the same values, so the rendered color and the branch taken on every device stay identical.

I'm keeping the comparison in the same order and with the same operator, JELLY_BEAN <= SDK_INT, so the boundary still includes API 16 itself. Flipping it around could slip in an off-by-one. The body of the guard, which gets the "databases" dir and creates it if missing, stays as it is. Since this is a pure readability change, there is nothing new for a test to pin beyond checking that the WebView still starts with a black background and that database setup still runs on API 16 and above.